The energy converter gives wrong answers for two units, and it fails on inputs that overflow. One electrical horsepower-hour is 746 W for one hour, but the converter uses the metric horsepower-hour value instead. The Hartree shows half its real size, which is the Rydberg energy. Separately, when an entered value converts to infinity for some unit, that row goes through the scientific-notation path and probably breaks. Both unit factors should match their accepted definitions, and overflowing results should display without failing. The same overflow fix is wanted across the other converter screens.

Each row's result goes through a magnitude check. Anything with an absolute value of at least 1,000,000, or positive and at most 0.0001, is formatted with "%.4E" and split on "E" into a mantissa and an exponent. Infinity passes the first test. Formatting infinity with "%.4E" gives "INFINITY", which contains no E. The split then probably yields a single part, so indexing the exponent fails or produces garbage. That input is realistic here, because factors range from Planck-scale to megaton values and a large input can overflow a double. I will change the condition so the large-magnitude branch requires a finite value, and infinite results fall through to the ordinary formatting. I prefer this to a separate special case before formatting because the same one-condition change fits the Lighting, Strength, Time and Mass converters, which share this pattern. NaN already fails both comparisons, so it needs no extra handling.

The factors are joules per unit. The electrical horsepower-hour is set to 2647795.5, which is 735.49875 W × 3600 s, the metric horsepower-hour. The electrical horsepower is 746 W, so the factor should be 2685600.0. The Hartree is set to 2.179872361E-18 J, which is the Rydberg energy, half a Hartree. The correct value is 4.3597447222071E-18 J. The mechanical horsepower-hour, foot-pound and the other factors stay as they are. The other screens have similar factor errors to correct: megagram, the erg-per-second force unit, sigma time, and the unrelated lighting quantities.

Tests should pin down a few results. 1 hp·h(el) should convert to 2685600 J. 1 Eh should convert to about 27.2114 eV, assuming an electronvolt unit exists in the list. An input large enough to overflow should produce a displayed row without throwing. Values at exactly 1,000,000 and 0.0001 should still use scientific form, so that the guard leaves the existing bounds alone.